The sign-in reminder switch in Settings only saves the preference. No reminder ever fires, so users who turn it on get nothing. When the switch is on, the app should remind the user about a day later to sign in. When it is off, any pending reminder should be cancelled. After each successful sign-in, the next reminder should be counted from that moment.

Today the cb_sign branch of the checkbox handler in the settings activity calls bean.setSignWarn(b) and writes the bean back through operation.setCacheInfo. Nothing ever schedules work, so the flag is inert. The signservice package already has SignService, which posts the reminder notification and clears it once the user has signed, and AlarmOperator for scheduling. I can wire those in rather than build a new scheduler. When the switch turns on, I call AlarmOperator.setAlarm with an Intent for SignService, SignService.NOTIFICATIONID as the request code and Calendar.getInstance(). When it turns off, I call cancelAlarm with the same intent and id, so the PendingIntent matches the one that was set.

The reminder should restart after each sign-in. So MineFragment.signSuccess reads the CommCacheBean through CommOperation and, if it is non-null with isSignWarn() true, sets the same alarm again from the current time. I still need to check that setAlarm itself adds the 24-hour offset to the calendar it gets and replaces an earlier alarm. Tests should pin down that toggling the switch adds or removes a scheduled alarm in AlarmManager, that signing in with the reminder on schedules one, and that the service shows the notification for an unsigned user and clears it after signing.